Creating a LAN server from the network menu, or joining one, loads the net map, but no net race game is set up for it. The module also does not keep a reference to its game mode. As a result the lobby can't be filled and a ready host can't start the race. A loaded net level should always come with its single-race net game, and its game mode should stay reachable.

Right now, once the net module has loaded, it only updates the server state with the map name when it is the server. Nothing creates a race game, so GameType.GetInstance() is not a GameSingleRaceNet. The game-mode object built further down has Init() called on it, and then the reference is dropped. I'll keep it in m_GameMode before calling Init(), so the lobby and the race code can reach it. I need to confirm that field is declared on the module.

I'm creating the game in the module's load path, not separately in the server-create and join flows, because both flows end up loading this module, so one place covers both. The game is a GameSingleRaceNet built on SpeedwayGame.GetStadiumByPathNet(GetModulePath()), with ms_GameType set to GT_SINGLE_RACE. Its constructor probably attaches itself to this module. I'm guarding with an instanceof check so an existing GameSingleRaceNet isn't replaced. A test should create a LAN server and check three things: the instance is a GameSingleRaceNet, m_GameMode is non-null, and readying up starts the race.